The device list screen reads each device's Wi-Fi details (SSID, password, key) and firmware/version info for the QR-code button, the dialog's QR-code button and the "more" info panel. The code holds that device record in a local called `upgradeInfo`, which suggests firmware-upgrade data rather than the device itself. That misleads anyone reading or extending these handlers. The names should say what the values are, with no change at all in what users see. The same applies to the time-slice sender's selection string, which is currently called `test`.

In the fragment, three places fetch a `DeviceBean` from `mDatas`. One is the item click handler for `R.id.item_qrcode_icon`, one is the click listener on the dialog's QR icon (using `positionTmp`), and one is the code that fills the extended view. Each stores the bean in a local named `upgradeInfo`. After a null check, the first two build a string of the form "WIFI:T:WPA;P:<pwd>;S:<ssid>;K:<key>;", put it in the intent as the "wifi" extra, and start `QrCodeActivity`. The third sets the ssid, password and key TextViews. It then sets the version TextView to the firmware, or to `getVersion()` when the firmware string is empty.

Nothing here is broken. The trouble is the name. `upgradeInfo` says the object is upgrade metadata, but it is the device bean, and the code reads Wi-Fi credentials from it. The name was probably copied from some upgrade-related handler and repeated in each spot. A reader who trusts it could wrongly conclude these handlers depend on an upgrade check. The fix is to name the local `deviceBean` in all three scopes, so it matches the type and how it is used.

I am renaming rather than extracting a shared helper that builds the QR string. The two QR handlers duplicate the same concatenation, and a helper would be tempting. But this task is about readability with zero behaviour change, and a pure rename keeps it trivially reviewable. Each local lives in its own method or anonymous-class scope, so the three renames are independent. Before settling on `deviceBean`, I still need to check that no field with that name is reachable in `DeviceListFragment` or `DeviceFragment_Base`. Otherwise the local would shadow it and confuse readers in a different way. The getters, the null checks, the extra key and the string layout all stay exactly as they are.

Timeslice gets the same treatment. In `sendTimeslice`, the string built from `albumFolder.getAlbumFiles()` is called `test`, yet it is the comma-separated selection. It goes into the new-API JSON as the "selected" value. Calling it `selected` matches that JSON key. The reversing logic for `seq == 1` and the order of checks stay as they are. The log call keeps its " test:" label text and only swaps the variable it prints, so log output looks identical. Renaming the label as well could be a separate decision.

Edge cases are the ones the code already handles. A null bean skips the whole block in every spot. An empty firmware string falls back to the version. An empty album list leaves the selection as the empty string. None of these paths change, because only identifiers move.

A test should pin down that behaviour is unchanged. For a bean with password "abc", SSID "Cam1" and key "k9", the intent's "wifi" extra should be "WIFI:T:WPA;P:abc;S:Cam1;K:k9;". The version view should show the firmware when it is set and the version when it is empty. For Timeslice, album indexes 1, 10 and 19 with seq 1 should give a selected value of "19,10,1" in the JSON. Otherwise they should come out in list order.